The SVOD theme product list screen pages theme products. The view model now pages a theme-specific product model, but the fragment's paging listener is still typed for the generic summary product model. The types no longer line up, so the fragment has to be brought into line before the screen can compile and load theme products.

In the fragment, pagingListener is declared as an NPaging.PagingListener<Int, SummaryProductUiModel>, built from a SimplePagingListener of the same type. Its onPageLoadFailure opens a blocking dialog only when key 0 fails and ignores failures for every other key. SvodThemeProductListViewModel.init now takes a PagingListener<Int, ThemeProductUiModel> and builds its paging from a ThemeProductPageLoader, so handing it the current listener would be a type mismatch. The fix is to change the listener's item type to ThemeProductUiModel and import that class. The failure handling itself does not depend on the item type, so I leave it alone.

A projection or cast would be the wrong way to do this. The listener should match the loader's item type exactly. The fragment's imports point to a SvodThemeProductListPagedAdapter and a SummaryProductUiModel import remains. Whatever observes getObservablePagedList probably still expects SummaryProductUiModel items and needs a look. A test should check that a key-0 load failure still shows the dialog and that failures for other keys do not.